The 3D split-and-shrink class has piled up local variables and whole computations whose results are never read. Examples are per-step radius values, distance sub-boxes copied for each split, a cloned mask, counters that are only incremented, a neighbour table built and then ignored, and a parallel index array that is grown but never returned. They add compiler warnings, cost memory and time on every split, and make the segmentation code harder to follow. I want this dead weight cleared out. Splitting results, labels and the debug output must stay exactly as they are.

The class runs a distance-ordered shrinking loop. Voxels sharing a distance value in `dst` are handled as one batch. When a region breaks into at least two parts, a split is performed and `wmsk` is updated from `messSpl`. In both shrinking loops, `rad` is read from `dst[idx[ii]]` at the top of each batch and never used. The batch check compares against `dst[idx[idx1]]` directly. Both splitting branches also build a `dstBox` of size `xs*ys*zs` from `dst` using the box offsets `x0`, `y0`, `z0`, and nothing reads it afterwards. The first loop also declares a `maxSplit` of 9 that is never checked, and it clones `wmski` into `mskNext`, which is never read.

In the helpers the pattern repeats. Two flood fills declare `pk = 0` and never touch it. The routine that collects mask voxels into `fill2` does more. It calls `createNeighbours2(xs, ys, zs, 3)` and unpacks `nd`, `nx`, `ny` and `nz`, none of which that routine uses. It keeps a second array `fill20` holding box-local indices, doubles it on its own growth check, and trims it to `anz`, but only `fill2` is returned. In the neighbour-label check, `nanzLab1` and `nlabVal1` are unpacked from `ig1`, and only `iiRet1` drives `missLabel` and `hasThisLabel`. In the steepest-descent walk, `anzz` is incremented on each step but never compared or returned.

So the fix is plain deletion. I won't turn these into debug output or assertions. None of them feeds a decision, and nothing suggests they were meant to. Deleting them is the only change that keeps behaviour identical and also saves the allocation and copy work. The `dstBox` copy runs once per split over the whole box, and the neighbour table is rebuilt on every call to the fill routine, so those two are worth removing for cost alone.

I have to confirm that each deleted expression has no side effects. `wmski.clone()` and the `dst` reads have none. `createNeighbours2` still needs a look to be sure it only builds and returns arrays and touches no shared state. If it does, that call stays. The `dstBox` copy could in principle go out of bounds if a box reached past the volume. Since `messSpl` and `rgbBox` are indexed over the same box, that probably never happens in practice. Still, removing the copy only removes a possible failure and changes nothing in normal runs.

The second splitting loop's comment talks about stopping once the split count passes `maxSplit`. That check relies on a `maxSplit` declared somewhere other than the local in the first loop, so after deleting the first loop's local I need to compile and confirm the second loop still resolves its own. The `fill2` growth logic must stay untouched. Its resize has its own check, independent of the `fill20` check that goes away. Return values, `nSplit` counting, the `show`/`showOnly` display path and the batch printout all stay as they are.

For testing, the class should compile without the unused-variable warnings these locals cause. On one or two representative label volumes, the split masks, the final labelling and the returned fill index arrays should match the current output voxel for voxel. The console trace of distance batches should also read the same. A case that hits the split cap in the second loop is worth including, so the stop still fires after the same number of splits.